The storage cloud-payment flow no longer matches the channel provider it depends on. That provider now exposes its operations under different method names, and the storage pay class still calls the old ones. Those are the calls that mark the channel as charged and in use, load the start time, create the Alipay order and query order status. Storage payment must build and behave exactly as before against the current provider.

Today the storage pay class makes five calls on the channel provider. On pay success it calls setCsType and then setCsStatus, and it posts CloudOpenedEvent only if neither throws a BusinessException. It calls getStorageStartTime with deviceId and the load handler, createStorageOrder with deviceId, plan id, "alipay", quantity and the Alipay handler, and queryOrderStatus with orderId and the status handler. The provider no longer offers these methods under those names. SharePay, NumberStatPay, the timed-cruise handler and other callers are being moved to the provider's current methods in the same pass. I intend to do the same here rather than add compatibility wrappers, so that only one set of names exists. The mapping is applyChannelSettings, applyChannelConfig, syncChannel, setChannelTiming and rebootChannel. NumberStatPay uses the same rebootChannel mapping for status. The new names do not describe what the calls do, so the provider's implementations still need a look to confirm each one really performs the old operation.

I keep the arguments and handlers exactly as they are. The order call here passes "alipay" before quantity, while the share flow passes quantity first, and that difference must be preserved. A test should check three things. First, onPaySucceeded makes both status calls and posts CloudOpenedEvent, and posts nothing when either call throws. Second, the order request carries deviceId, plan id, "alipay" and quantity in that order. Third, the status query sends the orderId set when the order was created.